The activity-result handling in the proforma invoice screen branches on bare numbers: 101 for a customer, 102 for a product, 103 for terms and 106 for paid info. The screens that send results back put those same numbers into their result intents, also as bare literals. Nothing ties the two sides together, so a typo or a renumbering on one side breaks the round trip without any error. Each request code should have one shared, named definition that both senders and receivers use. Behaviour should stay exactly the same.

In MakeProformaInvoiceActivity, the result callback checks for non-null data and RESULT_OK, then runs a `when` on requestCode with the branches 101, 102, 103 and 106. Each branch reads its own extra: customer, product, the term list (the list is cleared before the read), or the paid info list. The senders hard-code the same values. CustomerListFragmentNew puts 101 under "REQUEST_CODE", ProductSelectionActivity and AddProformaInvoiceProductActivity put 102, and TermSelectionFragment puts 103. MakeQuotationActivity repeats the 101–104 literals, and also starts a detail screen with 901.

I'm using the existing Constants object in util and giving it named values: CUSTOMER, PRODUCT, TERMS and PAID_INFO request codes in this file, plus SUBJECT and the quotation detail code used elsewhere. A local companion object per activity would leave the senders in other packages still typing the numbers, and that split is the problem in the first place. One shared home covers both sides. The values must stay numerically identical to the old literals. Any sender I miss would then still match, but the point is to convert them all, so I still need to search the project for remaining 101–106 literals near "REQUEST_CODE" or startActivityForResult. While touching those files, I'm also naming the other magic numbers nearby, such as the 401 status check and the image compression ratio.

The constants need to be Ints so they work as `when` branch conditions. A test should check that each constant equals its former number (101, 102, 103, 104, 106, 901). It should also check that a customer, product, terms or paid-info result still lands in the right branch of this screen.